The find-files task cannot finish. When a search ends, it builds a readable summary such as "Found N files in <dir>" or "No matching files found in dir <dir>", then tries to turn that text into a number before reporting it. This throws, so the user never sees a result. The file also calls null-check and string helpers with unclear names, and its per-file callback method name is unclear. The search should run, keep only names ending with the given expression (respecting the file/folder filter), and finish with that summary shown as plain text.

At the end of the run, the task passes Integer.parseInt(msg) to service.finishTaskWithResource. msg is always an English sentence, never a number. So every search, even an empty one, ends in a NumberFormatException instead of completing. The walk itself has problems too. The anonymous Consumer<File> implements a method called accept2 under @Override. That name is unclear, and it probably does not match the interface method that FileUtils.walkFiles calls, so it may never be invoked. The parameter checks go through k.b and k.a, and the name test goes through g.b(name, matchExpr, false, 2, null). All of these are hard to read, and for the name test it is only an inference that it means "ends with, case-sensitive".

I'm going to report the text directly with service.finishTaskWithMessage(task, msg, true). I'm not going to look for a resource id, because the message contains a count and a path, and a fixed string resource can't carry those. The null checks will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keep the same parameter names in their messages. The callback becomes accept, and the name test becomes name.endsWith(matchExpr). That keeps it case-sensitive, which is probably what the false argument meant, and it means an empty matchExpr matches every entry. The TargetType gating stays as it is: FILE keeps only regular files and FOLDER keeps only directories. DeleteFilesTask, FakeTask and UpdateCachedMapInfoTask use the same null-check helpers, DeleteFilesTask and FakeTask use the same parse-a-message call, and some use isCancelled2. They need the same treatment, with getCancelled for the cancellation check. Other users of finishTaskWithResource still need a look.

A test should build a temp directory tree with matching and non-matching files and folders. For each TargetType, it should check that the task completes without throwing, that only entries whose names end with the expression are collected, and that the finish message reads "Found N files in <abs path>". It should also cover the zero-match case.